The SDK's record of open activities, which the current-activity lookup and the close-other-screens step depend on, only begins if something remembers to register the lifecycle callbacks. If that is skipped, or done twice, the stack is empty or gets duplicate entries. Tracking should start reliably, exactly once per application.

Right now ActivityHelper exposes a public `lifecycle` callbacks object, and its comment expects SDKImpl to register it once. The stack (`activities`) stays empty until someone calls registerActivityLifecycleCallbacks with it. If a caller forgets, top-activity lookups and finishOtherActivities quietly see nothing. If a caller registers twice, every create event adds the same activity twice. Leaving the object public invites both mistakes.

I'll make `lifecycle` private and add a single entry point, `track(app)`. It does nothing when it is given the same Application again (an identity check), so SDKImpl can call it on every getContext() without any bookkeeping. When the application is different, it stores the new one, clears the stale stack and registers the callbacks. Activities created before the first call are still missed, so tracking should start early, and getActivity can return null until the game shows a screen. A test should check that repeated calls register only once and that a destroyed activity leaves the stack.